PostTask sends its POST request and reads the response, but it never closes the output stream or the response reader and never releases the HTTP connection. Each request leaks a socket and its buffers, which can pile up in a long-running Android app. Both success and error paths should free these resources.

Today PostTask's run() opens a connection, writes the URL-encoded parameters through out, reads the body line by line through in, and hands the JSON string to handler as a Message. On the error path, the catch sends msg.what = -1 with clientFlag. None of these objects is ever closed. The output stream and the BufferedReader stay open, and conn is never disconnected. The connection can therefore stay pinned until garbage collection, whichever branch runs.

I'll close out once the parameters are written and close in once the read loop ends, so the streams are released as soon as they're done. I'll also add a finally to the existing try that calls conn.disconnect() whenever conn isn't null. conn may still be null if opening the connection throws, so the null check is needed. Putting disconnect in finally covers the catch path too, where getInputStream throws for error statuses. One limit: if writing or reading throws partway through, that stream isn't closed explicitly. Disconnecting should probably release the connection anyway. A test should check that disconnect runs on both success and failure.